The dispatcher's case 11 calls a helper named `registerContextEffect`. That generic name hides what the effect does: it watches connectivity and updates a Boolean state. Give the helper a name that states its purpose so call sites read clearly, and keep behaviour unchanged.

In `DispatchFunction`, case 11 casts its arguments to a `Context`, a `MutableState<Boolean>` and a `DisposableEffectScope` and hands them to `registerContextEffect`. The name tells a reader only that the function sets up something tied to a context. It says nothing about the Boolean it drives, which is probably a connectivity flag. I'm renaming the helper to `watchConnectivity` and leaving its signature alone. The casts and argument order in this branch stay the same, and the other branches, such as 10 and the community-query case, are untouched. Keeping the signature means only the name changes at each site.

The import must follow the rename. The declaration in the `com.lorreren.tool` package also needs renaming, which is work outside this file. After that I still need to search for any other callers of the old name. A related lambda class is having its `invoke` parameters renamed to `a` and `b`, so this is part of a broader naming tidy-up. Nothing about behaviour should change, so a compile check plus an existing test that case 11 still registers the effect and toggles the state should be enough to confirm it.